The club-client repository no longer compiles against the reworked remote and account layers. Several remote calls it relies on have been renamed or now take different arguments. The account Data and Address models now have named properties in place of positional constructors and setters. Relation start-up now uses the same account-update call as everything else. The verify-login path also reports failures differently from the sign-in callbacks, so screens see two conventions. Please bring the repository in line: same public behaviour, one error-reporting convention, and a saved address that keeps both the street and the detail the user entered.

Today isLoggedInWithVerifyLogin and socialLogin bail out early through onVerifyClubClientError when there is no token, or no Gigya session while the user is saved locally. The sign-in callbacks instead deliver a Result.Error through onVerifyClubClientSuccess, so callers branch on the Result type. I am moving both early exits to onVerifyClubClientSuccess with the same Result.Error payloads: UserNotLoggedException, and a bare Exception. I am also noting this in the KDoc so the convention is explicit. The happy path still hands the token to verifyClubClient, and the remote side then drives the callback. Whatever implements OnVerifyClubClientCallBack probably needs a look, to make sure it inspects the Result inside the success method.

For the address written when a profile has none, the code currently builds Address positionally and passes fullName twice, once in each name slot. The model now exposes named parameters, so I am switching to named arguments: isMainAddress, phone, province, city, country, zipCode, docNumber, docType and fullName. The old constructor had separate slots for address and addressDetail. Here I want one address string, made from the two parts with blank ones dropped and joined by a single space. A blank detail then adds no trailing space, and the detail is not lost. The guard stays as it is: a successful profile, no existing addresses, and a non-empty address. So address is already non-null there, and addressDetail needs to be a non-null String for isNotBlank to apply.

updateProfile currently forwards name, surnames, document, licences, parking, vip and airports to a remote updateProfile that is going away. The remote now offers setMissingRequiredData. Its order is email, first and last name, zip code, country, prefix, phone, a token, consents, two booleans, the missing consents, and a final identifier. I am reshaping updateProfile's parameters to match and forwarding them in the remote's order. I keep phoneNumber before phonePrefix in my own signature but pass prefix first, because that is where the remote expects it. I want to double-check the semantics of uid going into the regToken slot and socialTemporary into the last slot. The same goes for marketingOptIn landing where the remote names the parameter acceptsTerms; I should confirm with the remote implementation instead of assuming. Callers of updateProfile and the interface this class overrides must change too.

The registration method keeps its argument list but now calls register on the remote, since fastRegisterUser is no longer offered there.

initRelation still builds a Data with a Service flag for the chosen ServiceType. When relation is non-null it also adds a Relations entry holding today's formatted date, at position one for ACC, two for VIP and three for parking. Data now exposes service and inicioRelacion as properties, so the setter calls become assignments. The payload is still serialized under the single "data" key. It now goes through setAccountInfo instead of saveCommunications, wrapped in a LinkedHashMap so it fits that call's map type. The return type therefore changes from Result<String?> to Result<Boolean>, and the overridden interface and its callers need the same change.

Tests should pin down a few things. Missing token and missing-session-with-local-user each produce a Result.Error through onVerifyClubClientSuccess and never call the error method. The address is joined correctly with a blank or non-blank detail, and no address is written when one already exists. The updateProfile arguments reach setMissingRequiredData in the right positions, especially prefix versus phone. For each ServiceType, initRelation sends a "data" JSON with the expected service flag and a date only when relation is present.